The seek bar and thumbnail popup components, and the state types that feed them, have been reworked with new names, parameters and fields. The player's media seek bar still calls them the old way with long positional argument lists, so it no longer fits the shared components. Port the media seek bar to the reworked components and state fields without changing what users see or feel. Dragging, the preview thumbnail, the label that goes blank while scrubbing, the popup that stays visible for live content, seeking on release, markers, styling and the device-dependent horizontal padding should all behave as before.

MediaSeekBar reads the active and buffered positions from the timeline state and the duration and style from the UI state. It keeps a thumbnail position, an active seek position, a preview flag and a scrubbing flag. It then renders a ThumbnailPopUp and a SeekBar, both called positionally. The SeekBar call has close to twenty arguments, including bare false and null values and a trailing lambda that forwards to the style's Render. The default MediaSeekbarDimens picks its horizontal padding through valueForDeviceSize with a phone value and a tablet value.

The shared components have moved on. The seek bar is now SeekBarSlider, and the popup is ShowThumbnailPopUp, which takes a bitmap, a timestamp, an x anchor, a width range, and visibility and loading flags. The state fields have new names. The timeline state exposes activePositionPercentage, currentPositionPercentage, thumbnailBitmap and a nullable elapsedTimestamp. The UI state exposes secondaryPositionPercentage, activeTrackStartValuePercentage, markers and style. Alongside this, the track's marker rendering and thumb label types change in the component itself, so the old call shapes cannot survive.

I switch both calls to named arguments instead of remapping the positional lists. That makes every mapping visible and lets the explicit nulls and the bare false fall back to defaults. The old enabled, visible and preview flags become thumbVisible, hapticsEnabled and dragEnabled. The thumb rendering that used to be a trailing lambda calling the style's Render becomes customThumb built from MediaSeekBarContent(uiState). That helper still needs a look to confirm it renders what Render did. I record in a comment that the slider stays enabled and keeps its own interaction source. I still have to check that the defaults really produce that, because the old call passed an explicit false whose meaning I want to confirm. For the padding default I use adaptiveValue with alternativeHorizontalPadding and SeekbarDefaults.seekbarHorizontalPadding, and I need to verify that its argument order picks the same value on phones and tablets as before.

I keep the local variable names and the effects unchanged so the behavior carries over. The position and buffered-position keys still drive the effect that copies thumbnailPosition and activeSeekPosition from the timeline state. The duration key still updates the preview value only while the preview is hidden. One edge case is the label: elapsedTimestamp can be null, so I add orEmpty() to keep the popup text non-null, and it is still blanked while scrubbing. Live content still forces the popup visible. The drag callback still raises the preview and scrub flags before calling onScrub with the previous and new positions. The release callback still hides the preview, calls onSeek with the last dragged position, and only then clears the scrub flag. The KDoc @see reference moves to ShowThumbnailPopUp.

Other things change with this. The imports swap to the new component, defaults and adaptive padding helpers. The track now draws markers at each marker's range start in pixels instead of at a fraction of the width, so the markers list handed over from uiState has to already be in that form. Any previews or callers that build MediaSeekbarUiState or TimelineViewState with the old field names need the same renaming.

A test should find the slider by the MEDIA_SEEKBAR_TEST_TAG tag. It should drag and assert that onScrub receives the previous and new positions, that the popup label is blank during the drag, and that onSeek receives the final dragged position on release. It should check that the popup stays shown for live content without a drag. It should check that a duration change during a drag leaves the preview value unchanged until the preview is hidden. A null elapsed timestamp should show an empty label rather than failing.